Content padding for lazy lists and grids is typed as an opaquely named class, `d1_2`, in the config package. This hides that the value is ordinary Compose padding and makes the carousel and other call sites hard to read. Padding should use the standard Compose padding type throughout.

In the carousel, the row's content padding comes from `c_2.b(16, 2)` and is held in a local of type `d1_2`. Nothing about that name says it is padding. The same type shows up in `SubtitleUtil.LazyItemList`, in the lazy-list lambda's fields, in `ButtonLambda`, and in the `MultiSelectionContent` grid and list setup. I think it is simply Compose's `PaddingValues` under an unclear name.

I want one rename across every file, not a local alias in each one, so the signatures stay consistent. In the carousel this is only an import and the type of one local. The values `16` and `2` and the arrangement `i_2.g(10)` stay the same. The Kotlin call sites that build padding from raw floats need `.dp` conversions, and any casts of stored fields also need the new type. Other files still need a look for leftover `d1_2` uses. A check should confirm the rendered carousel padding is unchanged.